The app-and-game list adapter does not build. It refers to nested types through names joined with `$` (the UI-updater interface, the card-style enum, the image-view type enum, the adapter's own layout params), and Java source cannot resolve those names. It also uses a group-title holder type that is not defined anywhere, and it calls a relayout helper by a name that no longer matches the shared relayout utility. The sibling adapters have the same problem. The adapter should compile and keep its current behaviour. Code outside the adapter also needs a way to set its refer path, to pair with the existing static getter.

Right now the adapter extends AbsExpandableListAdapter and declares that it implements `AdapterAppUIUpdater$IAdapterViewUpdater`. Throughout the file it writes `AbsExpandableListAdapter$LayoutParams`, `NormalCard2$CARD_STYLE`, `TXImageView$TXImageViewType` and `AppGameAdapter$GroupTitleHolder` as though they were top-level classes, and it imports several of them under those names. The compiler reads a `$` inside an identifier as an ordinary character. It therefore looks for top-level classes with those exact names, finds none, and the file fails to build. The behaviour is fine as written. Only the spelling is wrong.

The fix is to use Java's dotted form for nested types. For the interface, I import the outer `AdapterAppUIUpdater` and implement `AdapterAppUIUpdater.IAdapterViewUpdater`. The separate imports for `NormalCard2$CARD_STYLE` and `TXImageView$TXImageViewType` can go, because `NormalCard2` and `TXImageView` are already imported and `NormalCard2.CARD_STYLE.STYLE_DES` resolves through them. `AbsExpandableListAdapter.LayoutParams` needs no import because it is the superclass's nested type. In the recycle helper I keep the same logic: if a view's params are not already the adapter's LayoutParams type, wrap them in a new one marked recyclable and carrying the position; otherwise set those two fields in place. Only the type spelling changes there.

The group-title holder is different, because no such type exists. `getGroupView` creates one and stores it as the view's tag, then casts it back when the view is reused. I will define it as a public static nested class holding the header view, title text and more button, which is exactly what `getGroupView` reads and writes. The existing call passes `this` to the constructor, so the holder keeps an `owner` reference to the adapter. A static nested class taking the adapter explicitly matches that call without requiring an inner class. The fields can stay package-private, since only this adapter touches them.

The four `RelayoutTool.relayout` calls become `relayoutViewHierarchy`. They live in `layoutNormal`, `layoutAppItem`, `relayoutIfNeeded` and on the category component's background. CategoryIndexAdapter and TopicDetailActivityAdapter make the same rename, so the utility probably exposes the method under the new name. I still need to check that its signature is (View, float, boolean). The arguments stay the same, and each call remains gated on the "newly created" flag, so recycled views are not scaled twice.

I am also adding a static `setReferPath(adapter, path)` next to `getReferPath`. It assigns the field and returns the path, matching the static-accessor style already used for the refer path and card style. Probably some listener or helper elsewhere needs to write the path, so I should check that the callers agree on the name and the return type. The same `$`-to-dot cleanup is happening in HomeAdapter, CategoryIndexAdapter and TopicDetailActivityAdapter, and any remaining `$` references in other files still need a sweep.

Beyond a clean build, a test should cover a few behaviours. Inflating a group view and then rebinding with it as convertView should return the same holder from the tag and update the same title view. `setReferPath` should return its argument, and `getReferPath` should then return that value. Card style 1 should give STYLE_DES and style 2 STYLE_CATEGORY_LABEL. A view whose params are not the adapter's LayoutParams type should come out with recyclable set to true and the given position.